The gate procedures pass the volume and pitch of their iron-door sounds as redundant `(float) 1` casts. The style differs from file to file, including `(float) (1)` and a mix of cast and bare literals. The calls should use plain literals throughout so they read the same everywhere, with no change in behaviour.

In this procedure the server branch calls `func_184133_a` and the client branch calls `func_184134_a`. Each plays "block.iron_door.open" in `SoundCategory.BLOCKS` and passes volume and pitch as `(float) 1`. Both parameters are declared float, so an int literal widens to 1.0f implicitly and the cast adds nothing. The sibling gate procedures write the same arguments in several inconsistent forms. That makes the many near-identical files harder to compare and keep in step. I'm dropping the casts in place rather than adding a shared volume/pitch constant or helper. Each procedure is self-contained, and a new abstraction would widen the change beyond a cleanup.

The only real risk is overload resolution. I expect int-to-float widening to still pick the same method, but I should confirm no other overload would match better. The edit is repeated across the other gate open/close procedures so they all match. Compiling is the main check. Any existing test that plays the sound with volume and pitch of 1.0 should pass unchanged.